In the blood pressure trend analysis screen, stepping back day by day wrongly reports "no data" on the day that holds the earliest reading. The user cannot view that first day's measurements. Separately, the empty-state path can crash when the analysis list adapter has not been created yet. Both should work reliably.

When dayIndex goes negative, the day view adds dayIndex days to calender and compares calender.getTimeInMillis() with firstItem.getDate().getTime(). The calendar probably carries a time of day that can fall before the first reading. On the earliest reading's own day, the calendar time can then be earlier than that reading, so the check shows the noData toast and undoes the step, even though that day has data. I will compare a cloned calendar set to 23:59:59 of that day instead. The check then refuses only when the entire day lies before the first reading. Cloning leaves calender unchanged for later use. The forward check against lastestItem stays as it is, since comparing there against the latest reading's date does not cut off a day in the same way.

In the empty-state method, bloodAnalysisAdapter.setData is called without a guard. The adapter is probably still null if this runs before the list is set up. I will wrap the call in a null check, and the chart is still cleared with the empty list. Tests should confirm that stepping back to the first reading's day shows its data, that stepping one day further shows the toast, and that the empty state before adapter setup does not crash.